Silver rounds and the twin magazine do nothing for the player who carries them. When a projectile hits, the bonus damage and bleeding are granted only if the entity being hit has the item in its off-hand. The shooter's off-hand is ignored. That is backwards from how the other off-hand ammo effects in the same ranged-damage handler behave, and it makes both items useless to the player holding them. The shooter's off-hand item should decide the effect, so these two items work like the rest.

In the ranged-damage procedure, the earlier off-hand checks apply effects such as setting the target on fire. A comment says those checks read the shooter's off-hand. The two checks that follow, for SILVERROUNDS and TWINMAG, call m_21206_() on `entity`, which is the victim, instead of on `sourceentity`. The comment above them even calls this out as a difference. So a player holding silver rounds never gets the bonus, and a mob that happens to hold one would trigger extra damage and bleeding on itself. That is clearly a bug, not a design choice.

The fix is to swap `entity` for `sourceentity` in the off-hand lookup of both conditions, and to reword the comment so it says these match the blocks above. The damage calls and the BLEEDING effect must still target `entity`, because that is who gets hit. The projectile damage-type tag check stays as it is. I am leaving the structure alone rather than folding these into the earlier blocks, to keep the change small. If `sourceentity` is null or not a LivingEntity, the pattern match falls back to the empty ItemStack, so the condition is simply false and nothing throws.

A test should cover three cases. A living shooter with SILVERROUNDS in its off-hand firing a projectile should deal the extra smgdamage and apply BLEEDING to the target. A target holding the item while a plain shooter hits it should get no bonus. A projectile with no owner should cause no effect.